The ad-metadata callback in this mediation adapter class is written against a base class with an unclear name and a method called z(). That hides what the callback does and makes it hard to follow. It should use the public ads-SDK listener type and its named callback, with no change in behaviour, so the code reads like the rest of the app.

Today i_2 extends c.c.b.b.a.c0.a and overrides z(). From the body and its comment, this is the metadata-changed hook: it does nothing unless both AbstractAdViewAdapter.zzb and zza return non-null for the adapter, and then it reads the do2 source from zzb. The only problem is the naming. Nothing says this is an ad-metadata listener. I'll make the class extend com.google.android.gms.ads.reward.AdMetadataListener and rename the override to onAdMetadataChanged. The public type makes the contract explicit, which renaming the method on the unclear parent alone would not do. It also matches the MainActivity cleanup that moves to the public AdRequest, MobileAds and FirebaseRemoteConfig APIs.

The null checks and the forwarding stay exactly as they are. Callers of z() need updating. AdMetadataTest currently calls z(), so it has to call onAdMetadataChanged instead. Other call sites probably exist and still need a look. The test should keep pinning down two things: a Bundle is delivered through the zh listener when both lookups are present, and nothing is delivered when either lookup is null.